Fingerprint login decrypts the stored PIN with a key that needs no user authentication. The biometric prompt and the decryption are therefore unrelated. Decrypting the PIN should only work as a result of a successful biometric prompt, so that fingerprint login actually depends on the fingerprint check.

Right now `createKey` builds the RSA/OAEP key pair under `KEY_ALIAS` with `setUserAuthenticationRequired(false)`. When the fragment's success callback fires with `Unit`, the view model calls `KeystoreCipherHelper.getCryptoObject()` again, takes a fresh cipher and decrypts `preferences.encodedPin`. The cipher the prompt authenticated is never used. I'll make the key require user authentication. Once I do, a freshly fetched cipher would probably be rejected at decrypt time. So the cipher has to come from `result.cryptoObject` in `onAuthenticationSucceeded`. That means `biometricSuccessSubject` and `fingerprintAuthEventNav` both change to carry a `Cipher`, and the view model decrypts with the cipher it receives. I'll keep the existing behaviour where a failed decrypt becomes an empty PIN and login is still attempted.

There are a few things to check. The prompt must be started with a CryptoObject, otherwise `cryptoObject` is null and success is silently dropped. Keys already generated without the authentication requirement probably stay as they are unless `createKey` regenerates them, and that needs a look. A test should pin down that decryption uses the delivered cipher, and that a null crypto object emits no login event.